The colour transitions in this helper, for the style colour and for the label colour, do not use the same conversion Compose itself uses for animating colours. They go through the project's own colour-space reference and vector conversion types. Both colours should animate exactly as Compose's own colour animation does: interpolated in Compose's colour vector space and converted back into the target colour's space. This matters so these transitions look and behave like every other animated colour in the app. The converter should still be remembered across recompositions and rebuilt only when the target colour's space changes.

Today each of the two colour blocks reads the target colour's space with `ColorValue.colorSpaceOf`, stored as a `ColorSpaceRef`. It asks the composer whether that space changed. If it did, or nothing is remembered yet, it builds a `VectorConverterImpl` from `ConvertFunctions.colorToVector` and a `VectorToColorLambda(9, colorSpace)`, then remembers it. The remembered value is later cast to `VectorConverter`. The comment above the first block states the intent: the converter belongs to the target colour's space and is rebuilt only when that space changes. I want to keep that intent. What I want to drop is the conversion itself, which lives in these project-local types. I can't point to anything that ties it to Compose's real colour converter, and the integer tag passed to `VectorToColorLambda` is unclear.

The Kotlin side already has `ColorAnimations`, which wraps `animateColorAsState`. That makes it the natural place to reach Compose's real `Color.VectorConverter`. I add three members there. `colorSpaceOf` returns a real `ColorSpace` from a packed colour. `colorToVector` is a function value that turns a `ColorValue` into an `AnimationVector4D`, which the doc comment describes as Oklab. `vectorToColor(colorSpace)` goes back to a `ColorValue` in the given space. Calling `Color.VectorConverter` directly from Java would mean handling the `Color` inline class and `ULong` packing, so keeping that in Kotlin is simpler.

On the Java side I pair the two functions with `VectorConvertersKt.TwoWayConverter`, which is Compose's public factory, instead of a hand-made converter class. The remembered value is then cast to `TwoWayConverter`. The to-vector direction is one shared field built with the sRGB converter. I believe Compose's colour converter only uses its space argument when converting back from the vector, so only `vectorToColor` needs the target space. That still needs confirming. This needs imports for `ColorSpace` and `Function1`. The same edit goes into both the style-colour block and the label-colour block, and anything consuming `styleColorConverter` and `labelColorConverter` further down probably needs a look to be sure it accepts a `TwoWayConverter`.

For edge cases, `composerImpl.changed(colorSpace)` now compares real `ColorSpace` objects. The named spaces are probably shared instances, so an unchanged space should keep the remembered converter as before. Colours outside sRGB are the main case that matters. The vector has to convert back into the target's own space, not sRGB, or a wide-gamut target would be clamped. `colorToVector` casts its argument to `ColorValue`, so anything else reaching it would fail at the cast.

A test should cover three things. Animating between two colours should give intermediate values that match `animateColorAsState` for the same endpoints. Converting a colour to a vector and back should return the same packed value. Changing the target to a colour in a different space should produce a new remembered converter, while changing only the colour within the same space should reuse the old one.